The communication content adapters have no common way to ask, for a given position, whether it is the first or last row or what the neighbouring items are. Rows need this, for example to decide on date headers. Asking about a position outside the list, such as before the first row or after the last one, should give no item instead of crashing.

BaseCommunticationContentAdapter holds the items and knows each one's date through getDate, but offers no position-based lookup of neighbours. There is now a ContentAdapterItemPosition interface with isFirstItem, isLastItem, getPreviousItem, getNextItem and getItem, with nullable results at the list ends. The base adapter is the natural place to implement it, so that CommunicationContentAdapter and any sibling adapters get it for free. I still need to check that the class declaration lists the interface and that no subclass already defines a getItem that would clash.

The key choice is to build the neighbour lookups on getItem using items.getOrNull(pos). That makes pos - 1 at position 0, and pos + 1 at the last position, return null without per-method bounds checks. isFirstItem compares against 0, and isLastItem compares against itemCount - 1. That is only right if itemCount equals the size of items, so I should confirm nothing like a loading row adds to the count. A test should cover an empty list, a one-item list where the row is both first and last, and null neighbours at both ends.